The waiting-screen countdown keeps its state in activity fields whose names say nothing true. `lastZoom` holds the seconds left in the current stage. `unusedFloat` holds the growing bar height, and it is in fact used. Anyone reading the countdown code is misled. The fields should carry names that match their role, with no change in behaviour.

On each tick, CountdownThread loads `lastZoom` from half of the user's `getWaitTimeForDriverReceiveOrder()` when it is negative. If the value is below 1, it either sends 1003, moves `refreshState` to 2 and reloads the count, or, in stage 2, sends 1004. Otherwise it decrements the count. Every tick it also adds `downY` to `unusedFloat`, then posts message 0 to `timerHandler`. CountdownHandler shows `lastZoom` as the time text and uses `unusedFloat` as the bar height, resetting it to 1 at the start of a stage. The names are plain wrong. `unusedFloat` in particular invites someone to delete a live field.

I'm renaming them to `lastScale` and `scale` on the activity and updating both readers together: this thread and CountdownHandler, including its comment. I'm not restructuring the logic. Behaviour must stay identical: the negative-means-unstarted check, the `< 1` threshold, and the bar still growing after the count hits zero. No other writers of these fields should remain under the old names, so I'll search the project for leftovers. A test should confirm the 1003/1004 message sequence and the timer text stay as before.